The vehicle screens pass ordinary messages over the event bus, such as "history_data_received", "open_shortcut_for_frag" and "show_action_bar", using types named VehicleException and VehicleLookupException. These names suggest errors, so anyone reading a subscriber or the bus traffic is misled. The messages should be carried under names that say what they are, detail updates and navigation requests. Nothing the bus delivers should change.

CardService fetches a vehicle's history and passbook. It posts a VehicleException carrying "<data>_received" and the response body, or "<data>_not_received" and the server_unreachable string. Nothing here is a failure in the Java sense, and the class doc comment even has to explain that. Subscribers in HistoryTracker, VehiclePassbookController, MovementFilterController and MovementReportFragment all switch on getMessage() and read getObject(). LocationController and ReportsFragment post VehicleLookupException to open activities. I will rename the event types in place rather than add new types beside the old ones. EventBus routes by parameter type, so a half-migrated codebase would drop events without any error.

The rename has to reach every poster and every @Subscribe method in the same change, Kotlin included. VehicleDetailActivityTest calls onOpenFragEvent directly and also needs updating. The message strings and the (message) and (message, object) constructors stay as they are, because subscribers compare exact text. Any other subscriber I have not checked still needs a search. A test should confirm that a history response still reaches MovementFilterController, and that "open_shortcut_for_frag" still starts the activity with vehicle_id.